The A2 tile screen keeps reacting to the database after it has already acted. Once a tile opens D_504, later writes to that user's userNumber open D_504 again, and every extra tap piles on another trigger. The notes listener keeps running after the screen is gone. It also shows the note whenever the notes node exists, even if its "A2 Note" child does not. A failed notes read leaves the "loading" dialog up for good. The offline "close" button stacks a new A2 on the old one. Each should happen once and clean up after itself. A5, D and B6 need the same fix.

Today each of the twenty tile handlers in onCreate, t1 through t54, points databaseUser at users/A2_<tile text>/userNumber and attaches a value listener with addValueEventListener. When the snapshot exists it starts D_504 with the "Number" extra. Otherwise it starts D_202. That listener is never detached. Any later write to the same userNumber runs the routing again, and each further tap on a tile adds one more listener to that path. So a single change in the database can open several copies of D_504 on top of the grid.

The fix for the tile listeners is to detach the listener right after the D_504 navigation runs, from inside onDataChange. I can't detach it through databaseUser. That field is shared by every tile handler and by the notes lookup, and each of them reassigns it, so by the time a callback fires it may point at a different tile or at the notes node. The snapshot carries its own reference, so dataSnapshot.getRef().removeEventListener(this) always removes the listener from the path it was attached to. Switching to a single-value read would also change how the D_202 branch behaves, and I'm leaving that branch out of this change. The comment above the listener should say it now stays attached only until it opens D_504. While userNumber is absent it keeps firing.

The notes listener is also attached with addValueEventListener and never removed, so it outlives the activity. I'll keep the returned listener in a field, notesListener, and remove it in a new onDestroy. databaseUser can't be trusted there either, so I'll remove it through FirebaseDatabase.getInstance().getReference("A2 notes"). Firebase matches listeners by path, so a fresh reference to the same path works. The field can be null if the online path never attached the listener, probably when the device was offline, so onDestroy needs a null check.

Two smaller problems sit in the same callback. The check is dataSnapshot.exists(), but the code then reads the "A2 Note" child. A notes node that exists without that child still takes the display branch. Checking dataSnapshot.child("A2 Note").exists() makes the condition match what is actually read. onCancelled is empty, so a denied or failed read leaves the ProgressDialog "loading" on screen with no way out. Dismissing pd there fixes that.

In checkNetworkConnection, the "close" button starts a fresh A2 so onCreate can repeat the connectivity check. The old instance stays underneath, so every retry adds another A2 to the back stack. Calling finish() after startActivity replaces the screen instead. Once onDestroy exists, it also drops the old instance's notes listener. A5, D and B6 repeat the same tile pattern and need the same edits. The rest of each of those files still needs a look to confirm nothing else differs.

A test should write a userNumber for one tile, tap it, and check that D_504 opens once. A second write to that userNumber must not open it again. Tapping a tile whose userNumber is absent should still route to D_202. An "A2 notes" node without an "A2 Note" child must leave the text view alone, and a cancelled read must dismiss the dialog. After destroying the activity, a write to "A2 notes" should reach no callback. Pressing "close" repeatedly while offline should leave a single A2 on the back stack.